Across the app's activities, including the calculator screen, fullscreen mode is requested with the bare literal 1024, and the calculator's error toast passes a bare 0 as its duration. These magic numbers are hard to read and rely on comments to explain them. The code should state its intent through the platform's named values while behaving exactly as it does now.

In CalculatorActivity.onCreate I call getWindow().setFlags(1024, 1024) before setContentView. That value is the platform's fullscreen window flag, passed as both value and mask so only that bit changes. In the calculate click handler, when validation fails, the toast is shown with a duration of 0, and there is a comment explaining that 0 means Toast.LENGTH_SHORT. Both work, but a reader has to know or look up the constants. I'll replace them with WindowManager.LayoutParams.FLAG_FULLSCREEN and Toast.LENGTH_SHORT. Those evaluate to the same values, so runtime behaviour stays the same. The explanatory comment for the toast becomes redundant and can go.

This needs an import of android.view.WindowManager here. The same setFlags(1024, 1024) call recurs in the other activities, such as SplashScreen, StartActivity, the EPF screens, the step screens, TermsActivity, AdhartoPanLinkActivity and PancardLoanActivity, so I'll make the same substitution in each. PancardLoanActivity's comment should be reworded so it no longer cites 1024. I won't add a shared helper in BaseActivity. I only want to rename the constants, not change structure. There is no behaviour to test beyond making sure the project still compiles and the screens still open fullscreen.